When a download finishes writing every byte but the temporary file is never renamed to the final name, for example because the app stopped at that moment, the next attempt does not treat it as finished. The complete temp file should be recognized, moved into place and verified like an already-downloaded file.

In the branch where only the temp file exists, the code compares tmpDownfile.length() with downloadInfo.getDownloadedLength() to decide whether to resume. If the stored downloaded length lagged behind, or the length already equals the total, the code falls into the resume or mismatch paths even though nothing is left to fetch. I would probably end up re-requesting a range past the end, or throwing away a good file. So before those checks I first test whether the temp length equals getTotalLength(). If it does and renameTo(downFile) succeeds, I log it and return checkLocalFile(downloadInfo). That reuses the existing verification for finished files instead of duplicating any integrity logic here.

If the rename fails, the condition is false and control continues into the existing resume and too-long checks, which keeps current behaviour as the fallback. One edge case still needs a look: a total length of zero or unknown could match an empty temp file. A test should cover a full-length temp file being renamed and checked, a failed rename falling through, and a partial temp file still resuming.